The scanner host fragment no longer builds against the presenter. `ScanPresenter` now takes a context, a navigator and a `Lifecycle`, in that order, but the fragment still passes itself, a context and a coroutine scope. The fragment should create its presenter correctly again so the scan screen compiles and runs.

In `onAttach` the fragment calls `ScanPresenter(this, requireContext(), lifecycleScope)`. The presenter's constructor is now `(context: Context, navigator: ScanFragment, lifecycle: Lifecycle)`. It derives every scope it needs from `lifecycle.coroutineScope`: `stateJob`, the two collectors in `init`, the measure loop, capture and the delayed refresh. It also builds `LabelViewModel` from that scope. So the first two arguments must swap, and the fragment's `Lifecycle` must be passed instead of a scope. Once nothing reads `lifecycleScope`, its import can go.

I pass the fragment's own `lifecycle` rather than the view lifecycle. The view lifecycle does not exist yet in `onAttach`, and the comment there says the presenter should outlive view recreation. The presenter launches coroutines at construction, while the fragment is only attached. It is worth checking that this fragment satisfies the `ScanFragment` navigator type, which is probably the case. A test should check two things. Attaching the fragment should create the presenter without crashing. Its coroutines should be cancelled when the fragment is destroyed, not when the view is.